Many dispatch job tests repeat the same three steps to put the driver in the free state: tap Ready, wait for free, settle. They should share one helper instead. The crash-restart test also checks too early that the communication service has stopped, which can make it flaky.

In CrashRestartTest and many sibling tests, each test clicks the "Ready" button it waits for, waits until AppState.getStatus() is DriverState.free, and nearly every one then settles. The base class's logInFree does the same thing, and it is the reason that class imports AppState and DriverState. I am moving this sequence into AppDriver as one ready() method. It lives on the driver, next to logIn, and not on DispatchJobTest, because the lamp tests now extend a separate LampJobTest. Every caller then gets the same wait-and-settle behaviour, and the imports that are no longer needed in the tests can go.

In the crash test there is a separate problem. After exitCalls() reaches 1, it asserts right away that CommunicationService is not running. Nothing guarantees that the service has stopped by that moment. I am changing this to waitUntil "the service stopped", so the test still insists that the service shuts down but no longer races the handler. The restart flag assertion and the last-state assertion stay as they are. Each converted test should keep passing with the same preconditions as before, except LampOffTest, which now also settles.